When I tap "Clear filters" on the Elders tab while an access-token refresh is due, the list reloads twice in a row. The user can end up seeing "Session expired" and being signed out. Clearing the filters should reset both the keyword and the screening filter, reload the list exactly once, and keep the user signed in.

Today the ClearFilters branch does three things in order: it sends KeywordChangedEvent(""), then SubmitKeywordIntent, then ScreeningFilterChanged(ScreeningFilter.ALL). The submit and the screening change probably each start their own reload. The two loads then run back to back. When the token is about to expire, both loads try to refresh it, and the second probably uses a refresh token the first has already spent, which surfaces as "Session expired". I do not want to make the refresh logic itself more forgiving here. The simpler fix is to stop triggering two loads.

So I will still clear the keyword and submit, but set the screening filter directly on the state before the submit. I will copy the current ElderWorkbenchUiState with its filters copied to ScreeningFilter.ALL. The filter mask 29 keeps every other filter field, and the outer mask 126 keeps the rest of the state. The one reload then uses both the empty keyword and ALL. I still need to check that ScreeningFilterChanged has no side effect beyond the state change that this would skip. The test should use a short token lifetime, tap Screened and then Clear filters, wait for loading to finish, and check that "Session expired" is absent and that the Screened chip is still there.